HomeActivity sets its window flags with a bare literal, 512, for both the flags and the mask. Anyone reading it has to know which window flag that number is. The call should name the flag it means, with no change in behaviour, so the intent is clear and easier to maintain.

In HomeActivity's setup, the window gets `setFlags(512, 512)`. Because the mask equals the flags, only that one bit is set and every other window flag keeps its value, as the comment above it says. The value 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which lets the window extend past the screen bounds. The literal hides that. The same tidy-up is happening elsewhere: the download-status checks in `RelatedVideoAdapter` are moving from 2 and 8 to the named `DownloadManager` constants.

I'll import `android.view.WindowManager` and pass the named constant as both the flags and the mask. I'm not switching to `addFlags`. It would have the same effect, but keeping `setFlags` with a matching mask stays true to the existing comment and makes the edit a pure rename. The constant resolves to the same integer, so runtime behaviour is unchanged. A test, if any, would only confirm that the window has `FLAG_LAYOUT_NO_LIMITS` set and that the other flags are unchanged.